The Robolectric tests that use the shared fake API server can interfere with one another. State left by one test can leak into the next, so results depend on run order. Each activity, service and receiver test that talks to the API should get a clean, isolated server, so that tests pass reliably on their own and together.

Right now each of these test classes declares a JUnit rule field, `public ApiServer api = new ApiServer();`. That includes ClassReportDetailActivityTest, the report and practice activity tests, NetworkConnectChangedReceiverTest and SocketServiceTest. All of them get the plain server. I suspect something the server or the app's networking layer keeps across tests, such as registered answers or a base URL, survives from one test into the next. I still need to confirm exactly what leaks.

Rewriting ApiServer itself would change behaviour for every caller. Instead I'll add an IsolatedApiServer subclass that does the per-test isolation. Each affected test keeps its field typed as ApiServer, so the existing calls, including those that use PathAnswers, stay unchanged. Only the constructor in the rule changes, plus the import. Tests that also use ImServer keep that rule as it is. The tests pass if they stay green when run singly and together in any order.